The push-message builder and several screens read values out of maps and observable fields that are declared loosely. Every call site therefore casts each value to String: the push data fields DATE, STRENGTH, PRECEDE, PRICE, TOTAL and MODE, the trade-state parameters "down", "up" and "count", the language, and the output currency key. The casts clutter the code and hide the real types. A wrong value type only shows up at runtime. We want these values to carry a String type where they are declared, so readers and the compiler both know what they hold. Runtime behaviour should stay exactly the same.

In the push item generator, several reads from the push payload go through an explicit cast. Examples are `(String) data.get("DATE")` for the date fallback, `(String) data.get("STRENGTH")` and `"PRECEDE"` for the strength names, `"PRICE"` and `"TOTAL"` in the transaction text, and `"MODE"` for the reprediction type. The 9500.0 USDT end text also casts `CurrencyData.getOutputCurrencyKey().get()`. The same pattern appears in the binding adapter, the premium coins adapter, the order info dialog and the init value callback. There the casts cover trade-state parameters, `Parameters.getLanguage().get()` and the output currency key. The casts exist only because those containers give back an untyped value.

The fix belongs at the declarations, not at the call sites. The payload map, the trade-state parameter map, the language holder and the output currency key need a String type argument. That change is probably made in the files that declare them, which I still need to check. Once they are typed, every `(String)` cast becomes redundant and should go. Another option is to keep the raw types and wrap the reads in a helper like the existing `Util.getValueFromMap`. I'm not choosing that: it still hides the element type, and it would change call sites that have different default semantics.

Behaviour has to stay identical. `Integer.parseInt` and `Double.parseDouble` still receive the same strings. A null value, such as a missing STRENGTH or MODE, still reaches them as null and throws, just as it did through the cast. In the count branches, `get("count") + " "` now concatenates a typed String instead of a cast one, which gives the same text. The surrounding try blocks and the order of evaluation do not change. The only loss is the ClassCastException a cast would raise if a non-String value had been stored. After this, the compiler rejects such a put at the source instead. I need to check every producer that fills these maps, including network parsing and `Util.getValueFromMap` and `getStringToDate` signatures, so they all compile with the typed declarations.

Since this is a type-level cleanup, the compiler is the main check. A focused test should still build push items from a payload map of strings. It should confirm the transaction content, the rise/fall strength text, the END title derived from MODE, and the output-currency formatting all come out as before. For the binding adapter and the order info dialog, a test should confirm that trade-state parameters with "down"/"up" and with a positive "count" still produce the same icon strings.